Addition has two flaws. A number followed by text, such as 1 + "a", is not concatenated the way text followed by a number is. Integer results too large for a long are silently truncated to a wrong long instead of staying exact. Both should give correct, predictable results without callers having to work around them.

Today `add` concatenates only when the left operand is a `CharSequence` or `Character`. A `Number` on the left with text on the right therefore skips concatenation and falls through to the collection and map branches, which do not apply. I want a number followed by a `CharSequence` to concatenate too. I will fold the left-hand text test into a small `isText` check so the condition stays readable. Character-plus-character still takes the numeric path earlier, so that ordering must stay as it is. I will also update the doc comment.

The second bug is in `narrow`. A `BigInteger` sum that is not big-decimal-backed becomes an int below 32 bits and otherwise a long, so anything of 64 bits or more is truncated by `longValue()`. Returning the `BigInteger` whenever `bitLength() >= 64` fixes this, and `Long.MIN_VALUE` (63 bits) stays a long. Tests should check `Long.MAX_VALUE + 1`, 1 + "a", and that ordinary int and long sums keep their types.